The MemberMessageStatusEvent constructor names its first parameter `_id`, even though it is the event's sequence id passed to the Event base constructor. The name is unclear and inconsistent with parameter naming elsewhere. Give it a descriptive name so readers know what the value means, with no change in behaviour.

Right now the MemberMessageStatusEvent constructor takes `Integer _id` and forwards it as the second argument to `super(EEventType.MEMBER_MESSAGE_STATUS, ...)`. The underscore-prefixed name doesn't say what the value is. It is probably the event's sequence number, and it sits in a signature that already has `originalEventId` and `messageUuid`, so a bare "id" invites confusion. I'll rename it to `sequenceId` and pass that to super in the same position. Only the parameter name changes, so the other arguments and assignments stay as they are.

Because only a parameter is renamed, callers aren't affected. Java call sites are positional, so no other code needs to change. I still want to check the Event base constructor's parameter name so that `sequenceId` matches the term used there. The same clarity cleanup is happening in NexmoMemberSummaryImpl, where `sdkMemeberSummary` becomes `coreMemberSummary`. No new test is needed. Existing tests that build this event and read back its id should pass unchanged.